The reset-and-reload click handler calls an accessor on AddTaskActivity named access$1400, so nobody can tell from the call what it does, and the nearby comment names it too. It should call a method whose name says it applies the start and end date and time. This is part of a wider effort to make names in the calendar code readable.

Today ResetAndReloadListener.onClick clears the task's cycleType, cycleValue, cycleStart and cycleEnd to zero. It then hands the owner activity, resetFlag and the four date/time arrays to AddTaskActivity.access$1400. That name says nothing, and the comment explaining the ordering refers to it as well. The arguments make it fairly clear that the method applies start and end dates and times. So I'm renaming the call target to setTime, which AddTaskActivity also has to adopt, and updating the comment to match.

Behaviour must not move. The four cycle fields are still zeroed before the call, so the task still reaches setTime with no repeat cycle. The argument order stays the same. Other call sites of the old accessor in AddTaskActivity or its helpers probably need the same rename and still need a look. A test should pin down that after the click the cycle fields are zero and the time arrays are applied unchanged.